Delayed exposure reporting in this strategy misbehaves in several ways. When a view is selected again before its delay runs out, the earlier report still fires, so duplicates go out. A pending report keeps running after its view is detached from the window. A view tracked after the lifecycle observer has been torn down can crash. And a single failed batch, or one group whose submit throws, stops batch reporting for the rest of the session. Reports should fire once, be cancelled along with their view, survive teardown races, and keep flowing after an error.

Today, when a record is a select and the view's tag is null, a Runnable or a Disposable, I build a runnable that calls reportDelayed, pick the focus delay for "select" and the plain delay otherwise, schedule it with scheduleDirect on an io scheduler, and store the returned Disposable as the view tag. Whatever Disposable was already in the tag is simply overwritten. Its task is still queued, so a view selected twice inside the delay window reports twice. Before replacing the tag I need to dispose the old Disposable so that only the newest scheduling survives.

The same gap shows up on detach. The attach-state listener in trackView removes itself on the first detach and cancels the tag only when it is a Runnable, through removeCallbacks. Scheduling now stores a Disposable, so nothing gets cancelled and reports fire for views that are gone. I'll add a Disposable branch that disposes it, and update the comment above it. The io scheduler also seems wrong. reportDelayed works with the view and its tags, and that probably belongs on the UI thread. Since every other path that touches the tags, including the removeCallbacks branch, is view-bound, I'd rather schedule on the Android main thread scheduler than add cross-thread handoffs inside reportDelayed.

There is also a teardown race. trackView is synchronized, but onDestroy, which runs on ON_STOP, iterates a copy of viewsByTag and leaves it null afterwards, without holding the lock. I'll make onDestroy synchronized so the two exclude each other. Because viewsByTag is null once onDestroy has run, trackView must return early in that case rather than throw. removeObserver2 removes from lifecycleObservers without a lock. I'll make it synchronized too. Whether the other accesses to lifecycleObservers lock on the same monitor still needs a look, because the lock only helps if they do.

The batch pipeline works on a one-request-at-a-time protocol. onSubscribe requests 1, and flushBatch requests the next batch after an empty batch or from onCompleted once every group has gone to submitList. When the grouping chain errors, doOnError only logs through logBatchError, onCompleted never runs, and no one requests again, so reporting stalls for good. I'll log and then call subscription.request(1) in doOnError. An erroring chain does not reach onCompleted, so this does not double-request. An exception thrown by submitList inside onNext would end the chain through that same error path and drop whatever groups were still to come. I'd rather wrap the submitList call, log and skip that one group, so the remaining groups still go out and onCompleted still requests the next batch. The comments about when the next request happens need updating to include the failure case.

Some edge cases matter here. Disposing a Disposable whose task has already run is harmless, so disposing the old tag unconditionally is fine. The detach listener reads the tag when detach happens, so it disposes the most recent scheduling, which is the one that counts. Calling trackView after onDestroy now does nothing, which means a view tracked that late never gets a detach listener. That is acceptable once the owner has stopped.

Tests should check these points. Two selects inside the delay produce exactly one report. Detaching a view with a pending Disposable tag produces no report. trackView after onDestroy does not throw. A batch that errors, or a group whose submitList throws, is still followed by the next batch being requested and processed.